The generated data binding class for the NFC write screen does not fit the androidx data binding library. Its overrides, helper calls, LiveData type and text adapter use short names like S, Q, Y, w, e0, n0, f0, f_2, g_2, lifecycle.s and o.d.b. None of these match the library's public API, so the class probably does not compile or override anything. It also cannot take its viewModel and busy variables through the generic variable path by BR id. The class should build against the real library and accept both variables, with the same binding behaviour as today.

Right now WriteNfcActivityBindingImpl extends WriteNfcActivityBinding but talks to ViewDataBinding through names I can't tie to anything in androidx.databinding. The constructor maps views with W and a ViewDataBinding.g_2 includes field. It takes an androidx.databinding.f_2 component and ends with k0 and S. The overrides are S, Q, Y and w. Change handlers call h and e0. The observed fields are cast to androidx.lifecycle.s and read with d(). Text goes through androidx.databinding.o.d.b. The bit logic itself looks sound to me. 0x20 is the full-rebind bit, 0x1, 0x2 and 0x4 are the three LiveData fields, and 0x8 and 0x10 are the viewModel and busy setters. I want to keep all of that exactly as it is.

The cause is the naming, not the logic. With these names the class does not override invalidateAll, hasPendingBindings, onFieldChange or executeBindings. So the library would never drive it, assuming it compiles at all. There is also no setVariable. That method is probably abstract on ViewDataBinding, and it is what layout inflation and generic callers use to push a variable by BR id. Without it the class can't be concrete. Even if it could, nothing set through that path would reach setViewModel or setBusy.

I'll map each name to its real counterpart by what it does at the call site. W becomes mapBindings, k0 becomes setRootTag, S becomes invalidateAll and e0 becomes requestRebind. Q becomes hasPendingBindings, Y becomes onFieldChange and h becomes notifyPropertyChanged. w becomes executeBindings, n0 becomes updateLiveDataRegistration and f0 becomes safeUnbox. The field type becomes MutableLiveData, read with getValue. The text call becomes TextViewBindingAdapter.setText. g_2 becomes ViewDataBinding.IncludedLayouts and f_2 becomes DataBindingComponent. I could use a wrapper layer or leave the short names and alias them somewhere. But the class follows the library's template so closely that matching the public API is the only shape worth keeping. I'll also fix the Javadoc on invalidateAll so it names executeBindings instead of w(). For setVariable I'll import co.ixnovik.ixnovik.BR. I'll compare variableId against BR.viewModel and BR.busy, forward to the existing setters with casts, and return false for any other id. The change handlers already use the fully qualified co.ixnovik.ixnovik.BR._all, and they can stay as they are.

On edge cases, busy is a nullable Boolean, and safeUnbox has to turn null into false before the negation that feeds busyNot. That is the same role f0 plays now. A null viewModel leaves every LiveData reference null, and updateLiveDataRegistration is still called with null, which should drop any old observer. The value reads are already guarded against null. setVariable with a wrong object type for a known id will throw a ClassCastException. That matches how the library's own generated classes behave, so I won't guard it. Unknown ids must return false so a parent binding can tell the variable wasn't taken.

The sibling bindings have the same naming problem. AddDoorFragmentBindingImpl, ConnectItemBindingImpl and KeychainActivityBindingImpl get the same renames, and the BR import where needed. AddDoorFragmentBindingImpl also needs its listener fields typed as TextViewBindingAdapter.OnTextChanged. Other generated bindings in the package probably need the same pass. I still need to check that WriteNfcActivityBinding declares setViewModel and setBusy, and how it types its viewModel field. I also need to confirm that BR defines viewModel and busy at ids that agree with the 37 and 38 passed to notifyPropertyChanged. The constructor comment still says "in Y."; I should look at whether it ought to name onFieldChange too.

A test should check that the class compiles and inflates against the real library. setVariable should return true and update the binding for BR.viewModel and BR.busy, and false for an unrelated id. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false. Posting a value to the loading, BLE result or association LiveData should mark the binding dirty again. After a rebind, the status text should show the association value.